Our data-binding implementation classes compare against bare integers: 23 for the view-model variable and 0 for "whole value changed". Those numbers only hold while the generated BR ids keep their current order. If a bindable variable or property is added or renamed, setVariable can silently reject the view model and change callbacks can stop marking views dirty. Nothing fails at compile time; screens just stop updating. Every binding implementation, starting with the badge rewards fragment, should use the shared BR ids from the domain module so that renumbering cannot break binding.

In FragmentBadgeRewardsBindingImpl, setVariable accepts a view model only when variableId equals 23. It then calls setVm with the BadgeRewardsVm. That setter sets dirty flag 0x1000 and calls notifyPropertyChanged(23). Each onChange handler sets its own dirty bit only when fieldId is 0. That covers vm label, loader, points, counts, tabs, self-redeem, total points and the two included progress bindings. Any other fieldId leaves the flags as they are. So the whole class depends on two numbers that are written nowhere else in the file.

The cause is that BR ids are assigned by the binding compiler, not by us. Index 0 is the conventional "_all" id. The value 23 holds only while the same set of bindable names sorts the same way. If a bindable name is added ahead of viewModel, the view model would probably get a different id. The Activity or Fragment would pass the new id, and setVariable here would return false. The vm would never be stored, and nothing would observe its LiveData. The compiler cannot catch that kind of drift.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. That makes the comparison track whatever the generator assigns. I am using the fully qualified name instead of an import, probably because more than one BR class may be visible and I want it clear which one these ids come from. A private static final int in each class, such as VIEW_MODEL = 23, would look tidier, but it only moves the magic number. It would still drift, and it would be copied into every binding class. A shared constant of our own has the same weakness. Only the generated ids stay correct by construction.

Behaviour must otherwise stay identical. The dirty masks stay the same: 0x1000 for the vm, and 0x20 and 0x200 for the bottom and top progress bindings. So do the other per-LiveData bits, and the early false returns for unknown ids. The setter keeps the name setVm even though the variable is viewModel. The caller passes the id, and the name is not part of that contract, so nothing else needs renaming. The field-id checks also cover the ItemBottomProgressBinding callbacks. I am assuming those included bindings report whole changes with the same _all id, which is the usual convention.

The same substitution has to happen in every other binding implementation that hard-codes these ids. That includes the give-badges fragment and the helpdesk dialog, the comment dialog, no-network, more, performance feedback, activity logs and plus-info detail. The setVariable comparison and the notifyPropertyChanged call must move together so they cannot disagree. Several of those classes carry comments that say "variable id 23" or "field id 0". Those comments will be out of date once the code reads the constant, so they still need a look. Any caller that passes a literal 23 into setVariable also needs checking.

A test should pin down four things. First, setVariable with BR.viewModel returns true and causes a rebind with the supplied vm. Second, any other id returns false and leaves the binding alone. Third, calling a vm change handler with BR._all sets its dirty bit and returns true. Fourth, a non-_all field id returns false without touching the flags. A further check that the bound layout still receives data after setVariable would catch a future renumbering end to end.